The information list tab misbehaves when Android rebuilds it. After the process is killed and restored, the fragment either cannot be recreated or comes back without its category. When its view is destroyed and rebuilt while the fragment lives on, the list appears empty and tapping a row opens the wrong item or none. A failed "load more" also makes the next attempt skip a page. The list should survive both kinds of rebuild, keep its category, and map clicks to the correct item. After a failed load-more, retrying should fetch the same page.

Right now the fragment has only a constructor taking `type`, and that value lives only in a field. When the system restores the fragment, it needs a no-argument constructor. Even with one, `type` would be null, and `type` goes into every list request and the detail page. I keep the existing constructor so callers don't change. It also puts `type` into the arguments bundle. I add an empty constructor for the system. `onInitView` then reads `type` back from the arguments, so both paths end up with the same value. A static factory would be more idiomatic, but it would mean touching every caller. The sibling fragments are being fixed the same way, so keeping the constructor stays consistent. One edge case: if code calls the empty constructor directly, `getArguments()` is null and `onInitView` will crash. Only the system should use that constructor, and it restores the arguments first.

In `initView`, the layout manager and `setAdapter` run only when `adapter == null`. A rebuilt view has a fresh RecyclerView, so when the fragment already has an adapter nothing gets attached. At the same time, `list` is replaced on every init, even though the kept adapter still shows the old rows. Item clicks look up the bean by position in `list`, so they go wrong. I will create `list` together with the adapter, so they live and die together. I will attach a new layout manager and the kept adapter on every init, because a layout manager can't be shared between RecyclerViews.

`onLoadMoreBegin` increments `page` before calling `lazyLoad`, and `getInformationListFailed` only shows a toast and closes the indicator. The page therefore stays advanced after a failure. I'll decrement it in the failure callback only when `flushFlag` is "load", so a failed refresh leaves `page` alone. The comment in `onLoadMoreBegin` needs updating to match.

Tests should check three things. First, a fragment recreated from saved state still requests with the original type. Second, after destroying and recreating the view, the RecyclerView has the adapter and a click on row N opens `list.get(N)`. Third, a failed load-more followed by another load-more requests the same page number.